The home feed tests stop short in two places. The podcast test opened from a push notification checks only that a PodcastFragment becomes the current fragment. It never checks that the episode's page is actually filled in. Sharing a news article opened from the home feed has no coverage at all: not the exclusive news card, and not a row of the news list. Sharing sends the article to the share sheet and the backend rewards it, so a silent break here costs users coins. Both flows need end-to-end assertions.

Right now the push test for "app_page_index" 930 waits up to 5000 ms for the current fragment to be a PodcastFragment and then ends. A fragment that shows up empty, or with its WebView never loading audio, would still pass. I want to wait until the podcast_title TextView reads "Voz Tuza, episodio 12". Then I check that the WebView's last loaded URL, read through Robolectric's shadowOf, is the podcast12.mp3 address served by the stub backend. That makes the test follow the data all the way to the player, not just the navigation. It needs an import of android.webkit.WebView for the cast.

For sharing, I'll write one new test and loop over two entry points, so the second pass also proves that the rewards add up. The first card is the row of type TYPE_HOME_EXCLUSIVE_NEWS. The second is row 1 of the inner recycler inside the TYPE_ALL_NEWS row. The title view differs between them, R.id.title against R.id.tvTitle, so I pick it by index and keep the title text. After the click I wait for a NewsDetailsDialogFragment with a view in the parent fragment manager. Then I tap llShare and take the next started activity. It has to be ACTION_SEND, with EXTRA_TEXT equal to the card's title.

The reward is what I care about. The user's coins should rise by 2 for each first share, so after pass i I wait for coins to equal the starting count plus 2·(i+1). The lambda needs a final copy of the counter. That amount comes from the stub backend's reward rule, so I should confirm it there rather than take it as given. Between passes I dismiss the dialog and let the looper run about 300 ms, so the next dialog lookup doesn't find the old one while it is being torn down. At the end I assert the two titles differ. Otherwise both passes could hit the same article, and the second "first share" would prove nothing.

Edge cases: the only() helper expects exactly one dialog of that class, which is why the dismissal must really finish. The backend rewards only the first share of each article, so reusing one article would stall the coin count. Using two distinct articles keeps the expected totals correct.